The bind-card screens each call ClickUtils.isClickValid() to debounce the back press. That guard should come from the shared UI helper instead. Each back-press path should still do exactly what it does today: hide the keyboard, confirm the exit when there is typed input, or leave the screen.

Today the back handling in BindCardFirstStepActivity first asks fragment2.hideKeyboard(). If that returns true, the press is consumed. Otherwise a ClickUtils.isClickValid() check gates the next step. That step is showExitDialog() when hasCardNumberInput() is true. When the fragment is a different type, it is navigateAfterExit(). BindCardVerifyIDActivity and BindCardActivateCardActivity follow the same pattern without the exit dialog, and BindCardVerifyIDActivity calls finish() instead of navigateAfterExit(). The need is to route this debounce through UiHelper.isClickValid(), probably so all of these screens share one click-guard. The cleanest approach is a direct call-site swap that leaves every branch as it is. I'm not adding a wrapper or restructuring the flow.

I still need to check a few things. UiHelper must actually expose isClickValid with the same semantics and time window. Imports in each activity have to be updated, and the ClickUtils import removed if nothing else uses it. Other callers across the project also need a sweep. The comment in BindCardActivateCardActivity still names ClickUtils and should be reworded. A test should pin down two things. A rapid double back press triggers only one exit or dialog. A press while the keyboard is visible only hides it.